The USSD resume call in the dashboard repository still declares its result as the older `Success` model. The service and the rest of the networking layer are standardising on `SuccessResponse`. The repository's return type should match what the resume_state endpoint now returns, so callers and the compiler agree on one success model.

Right now `sendUserSessionToUSSD(event)` returns `ApiResponse<Success>`. It passes the event string unchanged to `apiService.sendUserSessionToUSSD` and branches on `response.isSuccessful`. The dashboard service's PUT to /api/v2/resume_state is moving to `Response<SuccessResponse>`, and `ApiService` is dropping its `Success` import as well. Once that happens, this repository's declared type no longer lines up with the response body it wraps. The simplest fix is to retarget the return type to `SuccessResponse` and drop the `Success` import, leaving the try/catch flow alone. I'd rather not add a mapping from `SuccessResponse` back into `Success`, since that would keep a model the API layer is abandoning.

Callers of this method that read fields specific to `Success` still need a look, because the two models may not expose the same properties. A test should confirm two things. A successful resume_state response should come back as `ApiResponse<SuccessResponse>` with its body intact. A failed one should still take the non-success branch.